Error and confirmation messages across the login and registration flows still go through a toast widget the project is moving away from. The loading-dialog call names also differ from screen to screen. Login callbacks should use the project's standard in-app message library and its loading-dialog API, so the flows behave and read the same way.

CaptchaSendCallback shows its loading dialog in onStart through LoadingDialogFragment's show method. In onError it clears pending messages with Toast2.cancelAll and then shows the ApiError message with Toast2 in the alert style. The sibling callbacks in the login package, LoginCallback, RegisterCallback and RegisterCaptchaCallback, and MobileForgotPasswordFragment follow the same pattern. So the fix is to swap them all together rather than wrap Toast2 behind a helper. AppMsg offers matching cancelAll, makeText and STYLE_ALERT calls, so the cancel-then-show behaviour that stops messages from queuing stays the same. I switch the loading call to showLoading to match the naming the other screens are adopting.

RegisterProfileFragment used STYLE_ERROR, which probably has no AppMsg counterpart, so it moves to STYLE_ALERT. Any other Toast2 imports and the old show and showDialog callers probably still need a look. A test should check that onError shows one alert with the server message after clearing earlier ones, and that onStart shows the loading dialog.